The customer-service chat screen calls a scroll method on its message list under an unclear name that the standard RecyclerView does not offer. The list should jump to the newest message when history loads, new content arrives, or the input box is tapped, so users always see the latest message.

In KefuActivity the RecyclerView mRv is scrolled through a call named j, both in scrollHandler (when scrollHeight differs from lastScrollHeight) and in the click handler for bar_edit_text. I don't recognise j as part of RecyclerView's public API, so the screen probably doesn't build against androidx. The intent is clear: move to the last index, messages.size() - 1 or adapter.getData().size() - 1. I'll call scrollToPosition, which jumps instantly. That matches how the code treats these moments: it catches up after a layout change or a tap, with no animated scroll. FetchResultRunnable, which loads the history, makes the same j call when isScrollBottom is set, so it needs the same fix.

If the list is empty the index is -1. That is probably harmless, because scrollToPosition should treat it as no position, but it still needs a check. It probably rarely happens anyway, because the fetch path inserts a greeting at index 0. A test should confirm that loading history with isScrollBottom set and tapping the input box both leave the last message visible.